The custom Glide wrapper classes hand out request builders and options whose names do not match the names Glide's own API generation uses, GlideRequest and GlideOptions. Anyone who knows Glide expects those names, and code written against them will not compile here. GlideRequests should return GlideRequest from as(Class), asBitmap(), asDrawable(), load and downloadOnly(), and should always store GlideOptions. The typed fluent chaining and the rule that options are always normalised must behave exactly as they do today.

Right now GlideRequests overrides as(Class) to construct a GlideRequestBuilder. That is what makes the other overrides safe: asBitmap(), asDrawable(), load(String), load(Integer) and downloadOnly() call the base method and cast the result to GlideRequestBuilder. setRequestOptions passes a GlideRequestOptions straight to the base. Anything else, null included since it fails the instanceof check, is wrapped first with new GlideRequestOptions().apply(...). The behaviour is fine. The problem is only the names.

I am moving to GlideRequest and GlideOptions, which are ready as classes in the same package. GlideRequest extends RequestBuilder and narrows apply, transition, listener, the load overloads and clone. Its constructor is package-private, so GlideRequests.as(Class) stays the place that creates it. GlideOptions is a final RequestOptions subclass whose overrides only narrow return types. Java has no type aliases. Keeping the old names as thin subclasses would leave two builder types around, and the casts in GlideRequests would have to agree with whichever one as(Class) builds. So I would rather rename every reference in one go than keep the old names alive.

The instanceof check in setRequestOptions needs care. If it still tested the old options class while callers pass GlideOptions, nothing would break outright. Every call would simply rewrap a GlideOptions in a fresh copy for no reason. The check and the wrapping construction both have to name GlideOptions. The null case stays as it is and takes the wrapping branch. The class javadoc and the setRequestOptions javadoc mention the old names and need updating too. Beyond this file, every call site that declares or casts to the old types has to move, and the old class files probably have to go. I still need to search the project to be sure nothing refers to them.

A test should check that as(Bitmap.class) returns a GlideRequest, and that asBitmap(), asDrawable(), both load overloads and downloadOnly() come back as GlideRequest without a ClassCastException. For setRequestOptions, it should check that a plain RequestOptions ends up stored as GlideOptions, that a GlideOptions instance is passed through unchanged, and that null still ends up as a GlideOptions.